The main image disk cache in the Fresco setup is using the small-image cache's low-disk and very-low-disk size limits. When the device runs short on storage, the main cache should shrink to its own intended limits, not borrow the small cache's values.

In FrescoConfig the builder for the main image pipeline disk cache sets the base directory to IMAGE_PIPELINE_CACHE_DIR and the normal limit to MAX_DISK_CACHE_SIZE. Its low-disk and very-low-disk limits, though, come from MAX_SMALL_DISK_LOW_CACHE_SIZE and MAX_SMALL_DISK_VERYLOW_CACHE_SIZE. That is probably a copy-paste slip from the small-image cache configuration. Under storage pressure, the main cache is then held to limits meant for a different cache.

I'll point the two setters at MAX_DISK_CACHE_LOW_SIZE and MAX_DISK_CACHE_VERYLOW_SIZE. That way all three size tiers of this cache come from the same family of constants. I still need to check that those constants exist in this class with sensible values, and that the small cache keeps using its own MAX_SMALL_DISK_* values. A test, or at least a check, should confirm that the main DiskCacheConfig reports the main-cache values for its low and very-low limits. It should also confirm that the three limits of each cache don't increase as the tiers get stricter.